GetFrameTreeResponse still reads the old raw JSON field and saves frame template ids through a collage-frame-template DAO call. The other network responses now use the shared response text and the path DAO's category insert. Bring this response into line so frame trees parse and store categories the same way.

Today, on an OK status, GetFrameTreeResponse parses a FrameTree from this.rawJson. It collects frame tids into a TreeMap keyed in ascending order and passes that map to the collage frame template DAO's updateFrameRefs. Elsewhere the base response text is now read through mResponseText, as GetDownloadItemsResponse does. CategoryType, GetCollageTreeResponse and CollageFrameTemplate all store their tid-to-FrameRef maps through MoreDatabaseProvider.getPathDao().insertCategories. Frame trees should go to the same place, so frame and collage categories end up in one store, written through one call.

I'm switching the parse source to mResponseText and the store call to insertCategories. The non-OK branch still sets tree to null. The secretTsc argument to addFrameTids stays as it is. I should check that insertCategories accepts this file's generic map type, and that whoever reads frame refs now reads from the path DAO. A test should feed a valid frame tree response and check that the path DAO receives the expected tids and FrameRefs.